When a maid's cultivation book is open and only her ages change, such as her bone age going up while nothing else about her cultivation moves, the book keeps showing the old figure. It should show the ages her lifespan update carries, just as a player's own book does, within a short time and without closing and reopening the screen. The book is how an owner follows a maid's lifespan, so a stale bone age misleads them. A client test should lock this behaviour in alongside the existing maid book test.

Today the maid's book is opened through MaidCultivationService.open and fed by the menu's periodic syncs. When only the ages change, the menu probably sends them alone as a lifespan packet instead of a full cultivation sync. My guess is that the client applies that packet to the local player's data and not to the maid the book is showing, or that the maid's book never reads from it. In either case bone age stays frozen on her screen until something else triggers a full resend. The fix belongs where the lifespan packet is handled and where the maid's book gets its data. The packet has to reach the maid's data, and her book has to render from there. Forcing a full sync on every age tick would cover the gap but would throw away the reason for having a small ages-only packet.

The test needs to pin down that exact path. I spawn a maid owned by the host player at a far-off spot and register her the way the first test does, then post a LivingTickEvent and open her book. I let 21 ticks pass so the first full sync is done. After that I change only her bone age, to 42.5 through CompanionCultivationAccess, so the lifespan packet is the only thing that can carry the change. I then run 11 ticks, which should cover the 10-tick window for the ages send, and clear the output. The screen dump must contain the bone_age line with 42. The expectation is 42 and not 42.5, so the display probably rounds down, and the assertion should match the rendered integer exactly.

Cleanup mirrors the existing test. I close the screen, restore the player's position, discard the maid and remove her from the level's entities, unregister TlmMaidBridge, and reinstall the previous MaidCultivationAccess provider, so the shared host stays clean for the other client jobs. The class doc also needs to say that the book shows the ages her lifespan packet brings.